The user playlists screen no longer lines up with the base fragment it extends. Its analytics session key is exposed under a method the base hook probably no longer declares, and its playlist adapter comes from a helper in the base package. It should report "session_UserPlaylistsFragment" through the current hook and build its adapter from the shared playlist initializer.

Right now UserPlaylistsFragment builds playlistsAdapter lazily from PlaylistAdapterFactory.INSTANCE in common.base. It also overrides getScreenName to return "session_UserPlaylistsFragment". The common.base package now holds BaseFragment, ObserverAdapter and EndlessScrollProvider, all written around this fragment. I still need to check that the old factory is still there. I also need to confirm that the analytics hook the parent chain declares is getMetricaKey rather than getScreenName. If it is, the @Override on getScreenName stops compiling and the session key is never reported.

I'll switch the lazy initializer to DefaultPlaylistSort.INSTANCE from app.ui.playlists rather than keeping a private copy in common.base, so the screen shares the app's playlist setup. ObserverAdapter casts playlistsAdapter.getValue() to PlaylistAdapter and calls addPlaylists, so the shared initializer must still produce a PlaylistAdapter. That needs a look. For the hook, I'm renaming the method and keeping the string exactly as it is, so analytics continuity holds. A test should check that the key returned is unchanged and that the lazy adapter is a PlaylistAdapter. It should also check that a second page from the endless scroll is appended after the first rather than replacing it.